The video adapter's view holder binds its row through a generic data-binding helper and then casts the result. The row layout now has its own generated binding class, and the adapter should use it directly, with no cast. This keeps the adapter in line with the other list adapters and lets it drop its data-binding utility import.

Right now VideoViewHolder sets VideoAdapter.this.binding by calling DataBindingUtil.bind(itemView) and casting the result to ItemVideoBinding. ItemVideoBinding now has a static bind(View) that wraps the root LinearLayout and looks up the thumbnail, category and title views by id. So the generic call plus cast can become ItemVideoBinding.bind(itemView), and the androidx.databinding import can go. I'm making the same switch in the video guide, color palette, order history, products-to-color and my-products adapters, so every adapter binds rows the same way.

I'm not switching to inflate() inside the holder, because the view is already inflated by the time the holder is built. bind() casts the root to LinearLayout, so item_video's root probably has to be a LinearLayout; that still needs a check. A test should confirm that binding a row from that layout fills thumbnailImage, categoryText and titleText, and that videoLayout is the root.